The cart product variety list presenter no longer compiles against the updated shared list and presenter base code. The base presenter, the list manager and the binding-item class now expose Kotlin properties and nullable signatures where they used to have getter methods and non-null parameters, and the refresh-layout config helper has a renamed argument. The presenter needs to build again against that API. Its runtime behaviour must stay exactly as it is: paging, centre loading, state view handling, click hooks and the company/goods item layouts. Sibling presenters are being brought in line at the same time.

Today the presenter reaches everything through getter calls. It uses getContextNotNull(), getViewBindingNotNull(), getListManagerNotNull() and getViewModelNotNull(). It already reads the page and the adapter through the list manager's property style. It overrides createBinding with a non-null ViewGroup parent. It passes enableLoadMore = true to refreshLayout.defaultCFG. Its ClickEventHook override returns super.onBindMany(viewHolder) directly from a function that promises a non-null list. The shared ListManager now declares currentPage and adapter as properties. BindingItem's selfType is a protected open val. Judging by the sibling presenters, the base presenter accessors are probably properties too, such as baseActivityNotNull and listManagerNotNull. Every one of those call sites is therefore a compile error.

The fix is mechanical. I switch each getter call to the matching property: contextNotNull, viewBindingNotNull, listManagerNotNull and viewModelNotNull. Inside fetchData and refresh, listManagerNotNull.currentPage and listManagerNotNull.reset follow the same rule. I keep the call order in refresh as it is. The reset has to come before fetchData, because fetchData reads currentPage to build the pageIndex property. I leave getBaseActivityNotNull() alone, because it is this class's own helper. I also leave `override val selfType = type` in the binding items unchanged, because it already fits the val-based selfType. I could add local wrappers named like the old getters to keep the diff tiny. That would only hide the new API and drift from the other presenters being updated alongside this one, so I'm rejecting it.

For createBinding, the base signature now takes a nullable parent. The overrides for the company-name and goods items must declare ViewGroup? or they stop overriding. The generated inflate(inflater, parent, false) accepts a nullable parent, so the bodies stay the same. The defaultCFG argument rename to isNeedLoading is something I infer from the helper's new signature. I should confirm it keeps the same meaning as enableLoadMore, namely that load-more stays enabled. If it doesn't, the cart list would silently lose paging.

onBindMany is the one spot with a behavioural edge. super.onBindMany now returns a nullable list, and our override still promises a non-null one. I add !! in the non-binding branch, the same way the outbound and after-market presenters do. If the library ever returns null there, this throws. Before, the null would only have flowed through to whatever consumed it, so I'm accepting the throw. The binding branch builds its own viewList and is unaffected. I also need to check that the adapter!! cast on listManagerNotNull.adapter still type-checks with the FastAdapter generic. The outbound presenter needed an explicit FastAdapter<IItem<*>> cast for this.

handleListResult now accepts Resource<out PageBaseBean<T>>. Our call with CartProductListResult and Any should still infer as before, but I'll verify that it compiles without explicit type changes. Nothing else in this class should need touching. The state runnable's logic stays as it is. That covers the centre-loading animator, the lastState tracking, scrolling to 0 on Content and stateView.responseState.

A test, or at least a manual check, should pin down a few behaviours. refresh(false) resets to the first page and sends pageIndex as a string with the fixed page size. A new search cancels the previous job. The list scrolls to the top when content arrives. The retry view triggers a reload. Load-more still appends pages. Company headers and goods rows still inflate with their own layouts, with distinct selfType values.